The steps-goal setting is held in a generic "time range" message whose two numbers are called start and end. They are not times. End holds the daily steps goal and start holds the heart-point goal. Every reader of the goal, such as the goal modal's last-page tap, the progress ring and the "goal met" checks, has to remember which number is which. That invites mix-ups. I want the message type and both of its fields named for what they hold. Behaviour, presence bits and stored values must stay exactly as they are today.

In the goal modal's click handler, a tap on the last page with a goal set builds a `TimeRange`. It copies `goal.getValue().start` into `start` and sets bit 2, but only when `startUnset` is false. It always copies the end into `end` and sets bit 4. It then queues `rangeReader.readStart(build.start)` only if bit 2 is present, and always queues `readEnd(build.end)`. The same message is used as `StepsSettingsProto.stepsGoal` elsewhere. `StepProgressPeer` fills `end` and `start` from two segment values. `DailyProgressLoadedCallbacks` compares bonus accuracy against `end` and `maxTimestamp` against `start`. So `end` is really a step count and `start` is really a heart-point target, and "start" and "end" describe neither.

I am fixing the names at their source: a message type named for an exercise segment, with the fields renamed to `stepsGoal` and `heartPointGoal`. I prefer this to wrapping the old type in helper getters or adding comments at each call site. Those options leave the misleading names in place for the next reader, and comments drift. The bit masks 2 and 4 stay the same and only the names change, so presence checks and any encoded data behave as before.

The optional start needs care. In the handler, the heart-point field must still be written and read only when `startUnset` is false, so an open range keeps three futures and a set start keeps four. I also have to keep the orientation straight during the rename. The old `start` becomes `heartPointGoal` and the old `end` becomes `stepsGoal`, including in the threshold-equality check in `DailyProgressLoadedCallbacks` and in `toProgressRequest`. I am leaving local names like `timeRange` and the `readStart`/`readEnd` reader methods alone for now to keep the change focused.

Every user of the old type has to move together: the handler, `StepProgressPeer.lastProgressThreshold`, `toProgressRequest`, `buildProgressRequest`, the callbacks, and the field type of `StepsSettingsProto.stepsGoal`. Any other references still need a look. A test should pin down three things. With the start unset, bit 2 is absent and `readStart` is not called. With it set, `readStart` receives the heart-point value and `readEnd` receives the steps value. The progress request built from a given goal carries the same numbers in the same slots as before.